Several game features misbehave. Cinematics that drive an actor or sprite track cannot find their object, because the track's id is read from the wrong bytes. The buy/sell menu layout always assumes three entries, whatever the current menu holds. One menu is missing an entry, and a string pack it probably needs is not loaded at startup. Purchase statistics always go to a fixed server, so tests cannot catch the reports. Reports should go to the server named in the `goh.tongji.url` system property when it is set, and to the current server otherwise.

In the cinematic update loop, the track header is read with a running index. Byte 0 is the track type, byte 1 goes into `track_anim`, and the uid is then built from byte 2 as the low part and byte 3 as the high part. For actor tracks (type 2) and sprite tracks (type 3), LoadCinematics probably stores the uid in bytes 1 and 2. So `GetActorByUID` and `GetCineActorByUID` are given a shifted, mixed value and return nothing, or the wrong object. I will index bytes 0, 1 and 2 directly and drop the running counter. `track_anim` is probably not used after the switch, but I need to check that before removing it. A test should run a cinematic with an actor track whose uid has a nonzero high byte and check that the actor moves.

The buy/sell branch of the menu drawing, for states 18 and 19, hardcodes `num = 3`. A menu of any other length then gets the wrong layout. I will take `s_menus[s_menuIndex].length` instead of picking a new constant. That length is what the menu actually has, and it keeps working if the table changes again. Separately, I am extending the `{137, 40}` row to `{138, 137, 40}`, which adds a third entry. I will also add `LoadStrings(3)` next to packs 0 to 2 in the loading frames. The new entry's text, or other text, probably lives in that pack, and I still need to confirm that a pack 3 ships with the game.

`ConnectTongJi` posts to a hardcoded URL. I will read the URL from `System.getProperty("goh.tongji.url", …)` and keep the existing URL as the default, so behaviour without the property stays the same. A property works without constructor changes and fits the test device, which starts a local stats server and sets the property before the launcher activity starts. The order matters less because the URL is read on every call. A test should make a purchase and check that a post arrives there containing the expected `type_id` and `fee`.

cActor also changes with this work. The checks in the case for states 7 to 9 compare `_nCrtAnim` against 4, 5 and 6, so their branches probably never run. A test should drive that enemy through those animations and check the effects they trigger.